The lambda that renders the crypto asset search picker casts its first argument to a converter type, but Compose passes it a Composer. That cast fails, so the picker cannot render. It should receive the Composer the runtime actually supplies.

`CryptoConvertLambda.invoke` is a Function2 that the Compose runtime calls with a composer and a changed-flags int. Right now it casts the first argument to `ValueConverter` and passes that on to `CryptoConvertScreenKt.AssetSearchPicker`. The composable wants a Composer in that position, so the import and the cast are wrong. At runtime this probably throws ClassCastException, and it may also fail to compile against the real signature. The fix is to import `androidx.compose.runtime.Composer`, cast `vn` to it, and pass it straight through without the redundant second cast. The flags calculation, `ComposeUtils.updateChangedFlags(3079)`, stays the same.

I'm keeping the local name `valueConverter` as it is. It's misleading, but renaming it isn't needed for correctness. Other places that cast the composer argument to `ValueConverter` probably need the same correction, so I should search for them. A test should invoke the lambda with a real Composer and confirm that `AssetSearchPicker` receives it without a cast failure.